The message test in the configuration package only checks that the message task runs and that /mensagens answers. It never checks that real stock, expiry and quota alerts are written, or that only subscribed users see them. To cover that, the test needs the movement test fixture to be usable from another package, and it needs products it can create with a nonzero minimum stock.

MovimentoRestBase is package-private, so MensagemRestTest in the configuration package cannot extend it. It holds the fixture I need: a group, subgroup, class, object, depots, and the entrar/sair helpers. Making the class public is the simplest way to reuse it, and better than copying its setup into the configuration base. The other problem is novoProduto(). It posts a fixed map built with Map.ofEntries, so estoqueMinimo is always 0, and a product at zero minimum will probably never trigger a low-stock alert.

I'll add an overload that takes a map of fields. It copies the defaults into a mutable HashMap, since the Map.ofEntries result is immutable, and applies the caller's fields with putAll so they override the defaults. The no-argument version then delegates with Map.of(), so existing callers keep the same payload and behaviour. A caller could in principle override "nome". The lookup afterwards still searches by the generated name, so the overload should only be used for other fields. The javadoc states the default minimum of 0. The test should give the product an estoqueMinimo of 5, enter 10 with an expiry and take out 7, and set a quota. It should then assert that Maria receives ESTOQUE, VALIDADE and COTA_FINANCEIRA messages and that João receives none.